Every screen that talks to the backend has its own hard-coded base address, and those addresses do not even agree with one another. Pointing the app at another server, such as a local stub for tests, means editing each call site. One setting should decide where all requests go.

Right now LoginActivity builds its Retrofit client with a literal base URL. The same pattern appears in SplashActivity, MainActivity (twice), AllQuotationsActivity, QouteDataActivity and both adapters, each with its own string, and the hosts and paths differ between them. Because of that the app cannot be redirected as a whole. A test host that starts a stub server on the loopback address has no way to make the login screen hit it. I am reading the base URL from a single mutable value, Constants.baseUrl, at the moment the builder runs. It is mutable rather than a compile-time constant so the test host can set it after starting the server and before any activity makes a request.

In LoginActivity that means adding the import and replacing the literal. Nothing else in the request changes. Every other call site gets the same edit, and Constants itself has to exist with a sensible default. Retrofit rejects a base URL that lacks a trailing slash, so the stored value must keep one. A test should start the stub server, sign in, and check that the request reaches the stub and the next activity starts.